Some names in the native Android video bridge are confusing to read. The static field that holds the aspect-preserving video view is called m_mVideoView, with a doubled member prefix that breaks the m_ convention every other field in the class follows. The local in play() that holds the raw-resource URI string is misspelled resoureFilePath. The same kind of cleanup is going on in the neighbouring Facebook and in-app-purchase bridges. I want these names fixed so the class reads consistently. Behaviour must not change: playing, stopping, listener callbacks to Haxe, and view layout should all work exactly as they do now.

The class keeps its state in statics: m_Instance, m_Activity, m_LayoutParams, m_RelativeLayout, and the video view. The constructor creates a CAspectVideoView, makes it invisible, and calls setZOrderOnTop(true). Later it is added to a RelativeLayout on top of the GLSurfaceView, and that layout becomes the activity's content view. The static stop() hides the view and calls stopPlayback(). The static play() builds an "android.resource://" URI from the package name and the raw folder. If the resource ID is non-zero it uses that URI, and otherwise it looks in the expansion folder. It then sets the URI on the view, requests focus, shows the view, and attaches error, completion, prepared and touch listeners. The error listener hides the view and calls callbackToHaxe("onVideoCompleted"). The prepared listener calls callbackToHaxe("onReadyForPlayback") and then start().

Nothing is broken in how it runs. The problem is naming. Every other field uses a single m_ prefix followed by a capitalised name, but the view field is m_mVideoView, which mixes two member-prefix styles. The resoureFilePath local is a plain typo. Each small inconsistency makes a grep or a quick read a little harder, and the sibling bridges are getting the same cleanup. In CInAppPurchase, printReponseCode becomes printResponseCode. In CFacebookIntegration, a constructor parameter named context that actually holds an Activity becomes activity. So I'm bringing this file into line as well.

I'll rename the field to m_VideoView and the local to resourceFilePath. I considered calling the field m_AspectVideoView to match its type. I rejected that because the rest of the code thinks of it simply as "the video view", and the smallest rename that removes the doubled prefix is the least surprising choice. I'm also deliberately not restructuring the class. Turning the statics into instance fields or pulling the listener setup into a helper would change how the Haxe side reaches stop() and play(), and that is not what this change is for.

The field is private static, so every reference has to be inside this class. That includes the anonymous listener classes in play(): onError hides the view, and onPrepared calls start(). Those inner references need renaming too, or the file won't compile. The touch listener's body may also use the field, so I need to check it. The local resoureFilePath has only two uses: where it is declared and where it is passed to Uri.parse. The log tag "video" and the callback strings passed to callbackToHaxe stay exactly as they are, because the Haxe side matches on those strings. No public method signature changes, so the JNI or Haxe binding of play and stop should be unaffected. I'll still look over the rest of the project for any reflective or string-based access to the old field name, though that seems unlikely for a private field.

One point is easy to overlook. The private name could only be reached from outside by reflection, so a successful compile is the main sign that no reference was missed. After the rename, searching for m_mVideoView and resoureFilePath should return nothing.

For testing, there is no new logic to unit test. A build check plus a smoke run on a device is the right verification. Play a video that ships as a raw resource, and confirm that onReadyForPlayback and then onVideoCompleted reach Haxe, that the view becomes visible and then hides again, and that stop() hides the view and ends playback. Also try a missing resource to exercise the expansion-folder branch, and check that the error path still hides the view and sends onVideoCompleted.